The scene device picker is being reworked and expects the gateway controller to give it five things. It needs every device, optionally with groups and offline gateways. It needs a scene's schedules, the areas with a given name on the online gateways, the device indexes of an area, and the online schedules. The controller offers none of these under the names the picker calls, so the picker cannot be built. It needs them so it can fill its device and schedule tabs.

Today GatewayController already has most of this behind other names. getDeviceList takes an online-only flag and a with-groups flag, and queryDevices wraps it in a fresh ArrayList. ruleManager.loadGroupItems, areaManager.loadDecks, deviceRepo.loadIndexes and getSchedules cover the rest. The picker and its helpers, such as SceneDataLoader, are written against names like getAllOnlineGatewaysAllDevices and getASceneAllSchedules. I would rather add thin members with those names that delegate than rewrite each call site in the picker, since the picker code is being brought over largely as is.

The one trap is the device call. Its second parameter means offlineToo, the reverse of getDeviceList's onlineOnly, and the argument order is also swapped. So I pass !offlineToo first and withGroups second. A test should check that false for offlineToo gives only online devices, true gives every known gateway, and withGroups controls whether groups appear. The others pass straight through. Other picker files also change: SceneDataLoader now calls areaManager.listDecks, and SceneSetupObserver moves to Result<String>. Those are not part of this class.